Scrolling a feed shows post pictures late, because nothing is fetched ahead: the preload hook on the entries list does nothing. Rows near the visible ones should have their images fetched early, so pictures are ready when the user reaches them.

Today a PostDisplayItem carries the entry, the row kind and optional helpers such as autoPlay. It has no way to say which images it shows. The presenter's preloadCallback is an empty PreloadCallback, and its own comment says the rows hold no images to fetch ahead. To preload anything, each row has to answer two questions: how many images does it have, and what is the URL at each index.

I'll add a nullable prefetchHelper to PostDisplayItem, plus getImageCount and getImageUrl, which pass through to it. With no helper set, the count is 0 and the URL is null. I prefer this to subclassing every row type. Only post text rows get an image-attachment helper, and ad, video, carousel and attachment rows stay untouched with nothing to prefetch.

On the presenter side, the callback maps a list position to a row index using the header offset. It skips any index outside the items. A test should pin down three things: a row without a helper reports 0 images and a null URL, a post row reports its attachment images, and positions taken up by headers or lying past the end never reach the helper.